On the app detail page, after I open a related app, the price updates but sharing and downloading are still credited to the app the page first opened with. The saved download record also keeps that first app's package name and version. Every action should count for the app currently shown.

The lookDetail method takes a String parameter named id. That name shadows a field also called id, which the share and download paths probably read. When a related app loads successfully, the response callback refreshes andr_url, apk_url and the price, but it never touches the id, andr_banben or andr_baoname fields. So the share reward, the download reward and the AppInfoBean saved by the download flow all keep pointing at the app the page was first opened for. I rename the parameter to appid so it no longer hides the field. When the result is "1", I assign id from getDownurl().getApp_id(), and andr_banben and andr_baoname from the matching getters.

I take these values from the server response, not from the argument passed in. That keeps them matched with the download URL the response returns. I still need to check that DownloadService and the share handler read these fields at click time and do not cache them in initButton. The test should open related app 2, then share and install it. It should check that each reward credits 8 candies, that the apk URL is exchange2, and that the saved record reads id 2 with com.example.exchange2 at version 1.2.